The singleton accessor on ClassMethodUtil is misspelled as getInstantce, and its backing field is named instantce. Every caller has to repeat the typo, which makes the class awkward to find and use. Anyone writing new bridge code will naturally type the conventional spelling and hit a compile error. I want the accessor and its field spelled the standard way, and every existing caller updated to match, so the code reads correctly and new callers can use the expected name. Behaviour must stay exactly as it is. The lazy singleton still reads the configured class and method names, and the reflection bridges still dispatch the same way.

ClassMethodUtil exposes a lazily built singleton through a static method spelled getInstantce, backed by a static field spelled instantce. JavaInterface reads the target class name once, when its own singleton is built, by calling Class.forName on getInstantce().getClassName(). Each bridge method then calls getInstantce() again to fetch the configured method name and invokes it reflectively on a fresh instance. Those bridges include the discount call, gameFight, the unread-mail count, addUserItem and jumpIntoGameType. JavaScriptInterface does the same for the reward method. Nothing is wrong at runtime. The only problem is the misspelled name that every caller has to copy.

I will rename the method to getInstance and the field to instance, and keep the body unchanged: a null check, construct on first use, return. I considered adding getInstance as a new name and keeping the misspelled one as a deprecated alias. There is no reason to keep the alias if every caller is updated now, and two entry points to one singleton only invite inconsistency. The class is a plain utility used by these interface classes, so a clean rename is simpler.

The rename has to reach every call site together, or the build breaks. In JavaInterface that means the Class.forName call in the constructor and the lookups in each bridge method. In JavaScriptInterface it means the class-name and reward-method lookups. I will also search the rest of the project for getInstantce and instantce, including any non-Java callers or configuration that might refer to the name by string. A reflective lookup by name would not fail at compile time. If anything outside the compiled sources calls the old name, it probably needs the same update, and I still need to check for that.

The behaviour stays identical. cls is still resolved once, and it is still set to null on ClassNotFoundException. Reflection failures are still printed and swallowed. A sensible test obtains ClassMethodUtil.getInstance() twice and asserts that both calls return the same object. It should also assert that getClassName and the method-name getters return the values from the configured properties.